While a recitation plays, the reader gives no sign of which aya is being recited, so it is hard to follow along. The download offer can also name the wrong sura: when playback runs on into a sura whose audio is not downloaded, the offer should name that sura, not the one first opened. Tapping an aya's audio button in a sura that is not downloaded should offer the sura on screen. Next should skip ahead without the recitation dropping out, and Stop should really end it. All of this needs tests.

The reader page now marks the playing aya. While MurattalService.isRunning is true, the row whose sura and aya match the stored "uwnsl" and "mskdj" values gets the divider colour as its background: bgListDivider in the light theme, the darker variant otherwise. Every other aya row is set to transparent. The playback test already starts a recitation and checks that "mskdj" becomes 1 and that the player area shows. That is the right moment to look at the rows. Through ReaderTest.page and ReaderTest.row I can read each row's background as a ColorDrawable. Row 1 should carry App.getColorCompat(reader, R.color.bgListDivider), which assumes the test runs in the light theme. Row 2 should have colour 0. Checking only the marked row would miss a bug where every row gets painted, so I check both.

Next works as a stop followed by a start in one tap. The old test only checked that "mskdj" went to 3. If the service ended during that hand-off, the aya number would still move while the marking and the player state quietly fell away. So after Next I also assert that MurattalService.isRunning is true and that the state is "PLAYING". For Stop, the test used to ask the Robolectric shadow whether the service stopped itself. I would rather assert on MurattalService.isRunning being false. That is the flag the page reads when deciding whether to mark a row, so it describes what the user sees. It also does not depend on which side makes the stop call.

The wrong sura in the download offer is a separate problem. When the recitation runs past the end of a sura, the service moves "uwnsl" on to the next sura. If that sura's file is missing, the service stops. Pressing play should then offer the sura stored in the preferences, not the one the reader was opened on, which is probably what happens today. There is a second path to cover as well. The start button on a page whose sura is not downloaded should offer the sura on that page.

For the test, I make ShadowMediaPlayer throw an IOException for the data source built from App.getAudioDir plus App.getAudioFileName(113, 1). That stands in for "sura 113 not downloaded". Then I open sura 112 and start playback. The shadow player otherwise runs on fake durations, and the earlier test advances one aya per run(320), so six steps of run(310) should be enough to carry past the end of 112. Once there, the service should have stopped and "uwnsl" should read 113. Pressing playButton must then show a dialog whose message contains App.getSuraName(app, 113). The second case opens sura 114 and taps startMP3. 114 has no registered data source either, so its audio counts as not downloaded, and the message should contain the name of 114.

I read the message through ShadowDialog.getLatestDialog and android.R.id.message. That relies on the offer being a plain message dialog, which still needs a quick check. For this the test needs imports for TextView, ColorDrawable, ShadowDialog, DataSource and IOException.